The video call layout no longer builds against the project's shared helpers. The logging, call-trace, stack-trace formatting and density helpers it imports have been renamed or moved. The fixed small-window sizes and the play view's release method are also exposed under different names now. The old names this file uses, such as logMsg, logPairs, traceEvent, formatStackTrace, DisplayUtils, Size2.floatPageSmall and VideoCallPlayView.releaseViews, no longer resolve. The file needs to compile against the current APIs again. Call layout, small-window sizing, drag bounds, stream binding and tracing must behave exactly as before.

Today this layout calls logMsg for its free-text debug lines and logPairs with a tag and a key/value pair. It calls traceEvent with a vararg pair when a stream arrives for a user who has no view on this page. The stream-binding log includes formatStackTrace(Thread.currentThread().stackTrace). Drag clamping uses DisplayUtils.dp2px(context, 9f). The small-window size comes from Size2.floatPageSmall or Size2.normalPageSmall, depending on isFloatView. Releasing views goes through VideoCallPlayView.releaseViews. Those are exactly the references that no longer line up with the shared code, so the file is stale, not wrong in its logic.

The fix is to point every call site at the current equivalents. Free-text logs go to logTextWithTag and tagged pair logs go to logWithTag. Trace events go to logByCallId, which takes the pairs as an array, so each call wraps "userId" to userId in arrayOf. The stack trace is formatted through the stackTraceToString extension on the array. Density conversion moves to DensityUtils in app.util5. Play views are released through unbindStreams. For sizes, the float page uses Size2.small() and the normal page uses Size2.large(). I want to confirm that large() really returns the dimensions normalPageSmall used to give. The name suggests a bigger window, and a mismatch here would quietly resize the corner view on normal pages.

I considered keeping the old names alive with typealiases or thin wrapper functions. That would leave two vocabularies for the same helpers and hide the migration in one file while the rest of the project has moved on. A direct rename keeps this file consistent with everything else and has no runtime cost. VideoCallLayout's own public releaseViews keeps its name, since callers outside may rely on it. Only its body changes to delegate to each play view's unbindStreams. The same applies to the loop in addNewViewList that tears down old children before removeAllViews.

In the stream flow, the mapLatest lambda currently destructures StreamData into streams, userViews and canBind. I read the three fields through named properties instead, probably because the component functions no longer line up or exist in the current StreamData. Named access also removes any dependence on declaration order. The guard that skips binding for a float page while CallAlertWindowManager reports the window detached stays untouched. So does the CanBindFlow filtering of false results upstream.

Edge cases are mostly about preserving values. The 9f dp offset in both horizontal and vertical clamping must be converted identically by the new density helper. logByCallId must still emit all three trace tags, onCallSetVideoViewOrMoveToOther, viewPageMoveToOtherPage and showRemoteVideoEnd, only when findUserView returns null. The stack-trace string changes only the debug text, but I should check that stackTraceToString accepts the Array<StackTraceElement> from Thread.currentThread().stackTrace rather than only a Throwable. The log tag passed as TAG + tag must reach logWithTag unchanged so existing log filters still match.

A test should pin down the small-window width and height for both float and normal page params against the previous pixel values. It should check that dragging past the right or bottom edge clamps to measured size minus bottomRange plus 9dp. It should confirm that releaseViews and re-adding views leave every child play view unbound. It should also check that a stream for an unknown user produces the three trace events and binds nothing. Binding should happen only when streams and views are non-empty, the page is current and normal video is allowed.